Lambdas and composables across the UI code return the Unit value through an unclear alias, rd.E_2.a, instead of Kotlin's own Unit. That hides what is returned and ties many classes to an odd helper. They should return Kotlin's standard Unit directly so the intent is obvious.

In CallSceneComposable, d casts its three arguments, calls invoke, and returns E_2.a imported from rd. The doc comment says the same thing, so anyone reading either one has to guess that E_2.a is the Unit singleton. Several other classes already store rd.E_2.a in a local declared as kotlin.Unit, which tells me E_2.a is Unit under an unclear name. Returning kotlin.Unit.INSTANCE says that plainly and drops the dependency on the rd alias. I prefer this to keeping the alias with a clarifying comment, because the comment would only restate what the standard name already makes clear.

Here I swap the rd.E_2 import for kotlin.Unit, return Unit.INSTANCE, and update the doc comment so it does not name the old alias. The same substitution is needed in every class that returns or holds rd.E_2.a, whether it uses the short name or the fully qualified one. After that, rd.E_2 may have no callers left, but that still needs a check. Callers that ignore the result see no change as long as E_2.a really is Unit.INSTANCE. A test should confirm that d still calls invoke with the cast arguments and returns Unit.INSTANCE.